The shared observer and dispatcher classes reach into fragment internals. They call static helpers such as InvestFragment.onWithdrawResult, and they read raw fields like success.data and error.error. That couples them to private details of each fragment and of ResultState, so any refactor inside those classes breaks the dispatchers. Results should go through each fragment's own view-model LiveData and through public accessors instead.

Case 8 of FragmentLiveDataObserver currently passes the withdraw ResultState to a static InvestFragment.onWithdrawResult. The pay-dialog branch reads ResultState.Success.data and ResultState.Error.error directly. Sibling observers follow the same pattern and call static handlers on InvestFragment, YuanbaoDistributionFragment and YuanbaoTransferFragment. The root problem is that the dispatchers know each fragment's handling logic. I'd rather post the value into getInvestViewModel().getInvestExtractResult() and let the fragment's own observer react. I still need to check that InvestFragment actually observes that LiveData. Otherwise the withdraw result would go nowhere. I could keep the static helpers and only make them public, but that preserves the coupling. For the Success and Error field reads I'll switch to getData() and getError(), which should behave the same.

The pay-dialog rules stay as they are. A Success with null data is treated as unpaid and shows the failure toast. An Error with a null message is dropped silently and the dialog stays open. setValue requires the main thread, which should hold because these run as observer callbacks. A test should pin down that a withdraw Success reaches the fragment's extract observer exactly once. It should also cover the null-data and null-message paths in the pay dialog.